When the archery score card fails to load, or the server replies with a non-success status, the screen quietly sets up five empty sets as if no score were stored. That hides the real score. Only a genuinely empty result should start five fresh sets.

Today `ArcheryLoadCallback` falls back to five empty sets on every path that finds no usable score. If `activity.numberOfSets` is 0, it sets it to 5 and calls `activity.initRounds`. This happens in `onFailure` and in the `else` branch near the end of `onResponse`, which is probably the non-success status case. A network hiccup or an error reply therefore looks exactly like "no score yet". The user then works on a blank card, and a later save could probably replace the stored score. The sibling archery, badminton, volleyball and TT5 loaders are getting the same treatment, so this one should match them.

I am emptying `onFailure` and dropping that `else` fallback, rather than adding a retry or an error message. The goal is simply "change nothing". The class comment also has to be updated. The fallback to five sets stays in place for a reply with no status or a null score. Tests should check three cases. A failure or non-success reply with `numberOfSets` at 0 leaves it at 0 and never calls `initRounds`. A null score or missing status still gives five sets. A non-zero `numberOfSets` is never touched.